Several methods in the virtual package manager service use meaningless one-letter names. Parameters are called `s` and `b` in `activitySupportsIntent`, `clearApplicationUserData` and the deprecated `uninstallPackage`. Local timing variables are named `s` in the installed-applications and installed-packages listings. The receiver-resolution path holds an `ActivityInfo` in a variable called `pi`. These names make the code hard to read and review, and `pi` wrongly suggests provider or package info. The names should describe what each value holds. Behaviour must not change at all: same signatures, same logic, same log output.

This is a naming cleanup in a service that implements the `IPackageManager.Stub` interface. Each spot works correctly now, but the names hide what the values mean.

In the receiver query path, when a component is given, the code calls `getReceiverInfo`, which returns an `ActivityInfo`, and stores the result in `pi`. It then wraps that in a `ResolveInfo` through `activityInfo`. The name `pi` reads like ProviderInfo or PackageInfo, which misleads the reader, so I'll call it `ai` to match its type.

`activitySupportsIntent` takes a third parameter `s`, which it passes straight into `IntentFilter.match` in the type slot, next to the action and scheme from the intent. That value is the resolved MIME type, so `resolvedType` is the honest name. The comment about negative match codes still holds and needs no edit.

`clearApplicationUserData(String s)` passes `s` as the package name to the three-argument overload, along with null and the calling user id, so it becomes `packageName`. The deprecated `uninstallPackage(String s, boolean b)` passes `s` to `uninstallPackageFromConfig` with a null config, and it ignores `b` entirely. I'll name them `packageName` and `keepData`. `keepData` is my best reading of what that flag is for, but the method still ignores it. I'm only renaming here, not wiring the flag up, and whether it should be honoured is a separate question.

Both installed-apps listings keep `final long s` from `SystemClock.uptimeMillis()` only to log elapsed milliseconds afterwards. Renaming it to `startTime` makes the log expression read clearly. The log strings themselves stay the same.

Renaming a parameter in Java does not change the method signature or binder behaviour. Overrides match on types, not names, so nothing outside this file has to change. Each new name must not shadow another variable in the same scope. `startTime`, `ai`, `resolvedType`, `packageName` and `keepData` need a quick check against nearby locals and fields. No new tests are needed, because behaviour is unchanged. A successful compile and the existing tests for receiver resolution, intent support and uninstall should be enough.